The player's controller-visibility listener is written against short, opaque type and method names (n4.z_2, n4.r_2, a, j) that say nothing about what they do. It should use the real Media3 controller-visibility and control-view APIs, so readers can follow it and it keeps compiling alongside the rest of the player code.

PlayerControlsListener implements an interface called n4.z_2 and overrides a method a(int visibility). That method sets activity.controlsVisible to true only when the visibility is View.VISIBLE. It then reads activity.playerView.D as an n4.r_2 and sets seekDisabled from that object's j() call, guarded by a null check. It also touches the toolbar when inPipMode is set. The activity's imports already swap n4.r_2 for androidx.media3.ui.PlayerControlView and the player field for ExoPlayer. So this listener should name the same types: PlayerView.ControllerVisibilityListener with onVisibilityChanged, and PlayerControlView with isFullyVisible.

I am only renaming, not changing behavior. The VISIBLE-only rule and the null guard on the controller stay exactly as they are. The playerView.D field name stays too; whether it still resolves against PlayerView needs a look. A test should show that INVISIBLE and GONE both leave controlsVisible false, and that a null controller leaves seekDisabled false.